When the group list fails to load on first start, the spinner is left empty. Pressing Search then reads a selected item that does not exist, so the app crashes instead of telling the user something is wrong. The search should be refused with the usual search error message. Failed requests should also release their HTTP connections, and tests should cover both failure paths.

Today the btnIsci click handler, once PreveriPovezavo() passes, calls cbSkupina.getSelectedItem().toString() straight away. When the skupine request failed, GlobalParams.arrIds and arrNames are probably empty, the spinner has no selection, and getSelectedItem() returns null, so the click throws. I would rather guard at the point of use: if nothing is selected, show R.string.msgErrorIskanje through PrikaziNapako and return. Disabling the button instead would also need re-enabling logic when groups arrive later. Separately, both background tasks catch their exceptions but never shut down Client's connection manager. A finally block that calls getConnectionManager().shutdown() runs on both success and error.

The existing test only covers an unreachable skupine URL. I'll make it cover two cases. First, load groups normally, point urlZaloga at a free port, search, and expect one "refused" toast with the dialog closed. Second, clear arrIds and arrNames so the activity starts without cached groups and fetches again. Point urlSkupine at a dead port and expect a second toast, counted with shownToastCount so the earlier toast can't satisfy the wait. Then type a label, click search, and assert it is refused with msgErrorIskanje.